Streaming to the NorviRex channel or to one's own channel still sends people to the old CreateStreamCHChannelActivity and CreateStreamOwnChannelActivity screens. Both the older streaming landing and the Facebook screen's channel picker route there. Those screens are being replaced by the newer StreamingLandingActivityV1 flow. Every route should end up on that one screen, carrying the match and purchase details, so that phone streaming behaves the same wherever it is started.

In FormatSelectionDialogFragment, after the dialog saves the save-locally preference, it checks which activity is hosting it. An own-channel host gets askForStreamName(format, eventType). A NorviRex-channel host gets checkPreRequirementForStreaming(format). CreateStreamWithFBActivity gets setVideoFormat(format). Any other host only gets the dialog closed. StreamingLandingActivity and CreateStreamWithFBActivity's channel selection (ids 0 and 1) will now start StreamingLandingActivityV1 instead of the two old screens. After that, the old screens no longer host this dialog, and the V1 screen's NorviRex and own-channel sheets pick their format on their own pages. So I am dropping those two branches and their imports, leaving only the Facebook branch, and updating the comment to say why.

The older callers pass loose extras, not a parcelled request. StreamingLandingActivityV1 therefore needs to fall back to building LiveStreamStartRequestData from matchId, matchName, matchDesc, the transaction id, inning and theme. Otherwise its request data stays null. Whether the old activities can now be deleted outright still needs a look for other references.

A test should pin down two things for starting from My Matches, with the easy flow both on and off. The screen opened should be StreamingLandingActivityV1, and its request data should carry the right match id, transaction id and title.